The Short2DoubleFunction implementations (this lambda class, the composition classes and the other synthetic lambdas) do not build as ordinary Java. Each one declares a boxed lookup and removal under the odd names get_2 and remove_2. Alongside them sit Object-returning get, getOrDefault, put and remove overloads whose erased signatures collide with the Double-typed ones. The boxed Object-keyed get and remove should be the real get(Object) and remove(Object), returning Double. Every class should compile, and callers using the generic function contract should reach the same helper logic as before.

Right now the class exposes Double get_2(Object) next to Object get(Object), and Double remove_2(Object) next to Object remove(Object). It also has getOrDefault(Object, Object) and put(Object, Object), each forwarding to a matching Short2DoubleFunction$_CC default. The _2 names exist only to keep two methods with the same parameter list apart, so nothing that calls get(Object) through the interface reaches the Double-typed path. The Object-returning versions look like hand-written bridges. Once the Double methods carry the real names and override covariantly, javac emits those bridges itself. Keeping them would probably cause a same-erasure clash, so they have to go rather than be renamed.

I will rename get_2 to get and remove_2 to remove, and drop the four Object-typed forwarders. The bodies keep delegating to $default$get_2 and $default$remove_2. That way key checks, unboxing of a non-Short key and null handling stay where they are now, inside the helper. The primitive short/double overloads and the boxed getOrDefault and put overloads that remain are left as they are. I am not adding @Override here, because this class does not use it. The javadoc that still describes get_2 as "kept under its own name", and the now-orphaned comment above where get(Object) was, probably need rewording. Whether $default$get, $default$remove and the Object/Object getOrDefault and put helpers are still used anywhere needs a look.

The same edit is needed in every sibling implementation so the project compiles as a whole. A test should check three things. First, get(Object) and remove(Object) called through the generic interface type return a Double from the _2 helpers. Second, a non-Short key behaves as the helper defines. Third, the classes compile without name clashes.